The category detail screen's second fragment does not build. It refers to types and helper entry points that the project does not provide: a coroutine job type, a constructor marker, a default-argument wrapper for opening a file, and a default-argument factory on the detail screen. It also leaves several imports out. The fragment needs to compile against the real coroutine and Kotlin runtime types and the real fragment APIs. Its behaviour must not change: tapping an APK still opens it, other items still open the detail screen with the same arguments, and pending work is still cancelled when the fragment is destroyed.

Right now the fragment keeps its pending work in a field typed `CoroutineJob` and cancels it in `onDestroy` through `CoroutineJob.DefaultImpls.cancelDefault(job, null, 1, null)`. The nested `Factory` has a secondary constructor that takes a `ConstructorMarker`. Tapping an APK calls `BaseFragment.openFileWithDefaults(this, dto, false, null, 6, null)`. Tapping any other item goes through `DetailFragment.companion` and `DetailFragment.Factory.newInstanceWithDefaults(...)`, which takes a trailing mask of 900. None of these names match what the runtime and the Kotlin classes really expose, so the file fails to compile. Kotlin runtime names such as `Intrinsics` are also used without being imported.

To fix it, I want the real API in each place rather than another layer of wrapper helpers. The job becomes `kotlinx.coroutines.Job`, and cancelling it becomes `job.cancel((CancellationException) null)`. That overload has to be picked explicitly from Java, and the cast makes the call unambiguous. It matches the no-cause cancellation the old call with mask 1 meant. The factory constructor takes `DefaultConstructorMarker`. I also add the missing Kotlin and coroutines imports. The sibling first-page fragment is being moved to `Job` and `openFile(dto, false)` in the same way, so both pages stay consistent.

The opening calls need the most care. Mask 6 left the two trailing parameters of `openFile` at their defaults, so calling `openFile(homeSubListDto, false)` should behave the same. That only compiles from Java if `BaseFragment` offers a two-argument form, probably through overloads. I still need to check that. Mask 900 defaulted the third, eighth, ninth and tenth parameters of the detail factory. Calling `DetailFragment.Companion.newInstance` directly means I have to write those defaults out myself. I plan to pass `""`, `null`, `1L` and `false`. The empty string and the `1L` are my reading of what the defaults probably are, not something the old call states: it passed `null` and `0L` only as placeholders that the mask overrode. I have to confirm them against the Kotlin declaration before relying on them.

There are a few edge cases. `onDestroy` keeps the null check, so a fragment that never started any work still tears down cleanly. The APK branch keeps its try/catch, which only logs, so a failure to open a file still does not crash the list. The fallback of `str` for a missing path or name stays as it is. The new `setLayoutType(int)` on the adapter, which maps 0 to the list and anything else to the grid, is a separate concern. I should still check whether this page calls it with the layout codes it expects.

For tests, the main risk is argument drift in the detail factory. A test should open a non-APK item and assert that the new detail fragment's arguments (path, name, type, screen type, selected types, and the values in the defaulted positions) match what the factory's defaults produce. A second check should confirm that tapping an APK ends up in `openFile` with `false`. A third should confirm that destroying the fragment leaves its job cancelled.